Every button bar in the app builds its grid with a layout class called GridLayout2, and the numeric suffix says nothing about what it is. The class should go by the plain name GridLayout everywhere it is used, so the code reads clearly and stays consistent across screens.

In PrescriptionItemPanel the save/back bar is a Panel built on GridLayout2(1, 4). Two empty Button2 instances pad it so that save and back land in the two middle cells. The same constructor appears in about a dozen other screens and dialogs. Some import it and some use the fully qualified layouts.GridLayout2. The class itself is being renamed to GridLayout, so every call site has to follow. I am not wrapping the old name in an alias, because that would leave two names for one thing.

In this file only the import and the one constructor call change. The (1, 4) arguments and the padding buttons stay exactly as they are. I still need to check that nothing else in the layouts package is already called GridLayout, and that no import elsewhere would become ambiguous. The files not covered here need the same sweep. A build and a quick check that each button bar still lays out in the same cells are enough.